There is no way to delete a conversation. A user can clear nothing: the history stays on the server, its messages stay in the local database, and the dialog keeps appearing in the list. We need a way to delete a conversation with a given peer. It should empty the history on the server, drop that peer's stored messages and remove the dialog locally. The dialogs list should then refresh, so the conversation disappears for good and does not come back on the next sync.

The dialogs service keeps an in-memory map of dialogs, plus a companion set of removedTopMessages, both guarded by synchronizing on dialogs. It fires OnDialogsDataChanged whenever the list changes. The server side needs messages.deleteHistory, called with the peer turned into an input peer through client.users.makeInputPeer and with offset 0. The reply carries pts and seq, which must go to client.updates.processUpdatePtsSeq. If they are skipped, the update state drifts and a later gap check may misfire.

I will change local state only inside the success listener. If the server call fails, the user still has the history everywhere, which is consistent. Deleting locally first would only make the dialog reappear on the next sync. For the local messages, the file already imports DeleteBuilder, so a column-based delete would be the tidier choice. The peer, however, is probably stored serialized rather than as plain columns I can filter on. So I will walk messageDAO.queryForAll() and delete the rows whose getPeer() equals the peer. This relies on Peer.equals, which still needs a check, and it scales with the whole table. That cost is acceptable for a user-triggered action. After that, I remove the peer from dialogs and removedTopMessages under the same lock the rest of the service uses, then fire the change event.

A test should check three things. On success, only the target peer's messages and dialog go, while other peers' rows survive, and the event fires. The pts/seq update is applied. On failure, nothing local changes.